The clock-drift report methods in SampleHelper, and the matching methods in several other classes, call System.currentTimeMillis() again inside each comparison. Each branch therefore judges a different reading. The message printed may not describe any single moment. For example, "Time stood still!" can be skipped even though the first comparison saw the same millisecond. A comment in the first method even describes this as expected behaviour. Each report should compare one later reading against the stored start time, so the message always matches what was observed. Stale comments describing the extra readings should go.

Today each report method in SampleHelper, from the first one through reportClockDriftTen, stores one reading in timeOne. It then calls System.currentTimeMillis() once in the `<` test and, if that fails, again in the `==` test. The three messages are supposed to split a single comparison three ways: earlier, equal, or later. Because the clock is sampled twice, they do not. The first method's comment spells out the consequence. With timeOne at 1000, a second read of 1000 and a third read of 1001, neither the `<` nor the `==` test matches and "Ok, time still moving forward" prints. The value that would have matched equality was thrown away.

The root cause is that the clock read sits inside each condition rather than being taken once before the chain. currentTimeMillis is wall-clock time and can step backward when the system time is set. So the two later reads can disagree in either direction, not only by ticking forward. The if/else-if/else chain only partitions cleanly when every test looks at the same number.

The fix is to take a single reading into a local, `now`, right after timeOne. Then I compare `now < timeOne`, `now == timeOne`, and fall through to the else. Exactly one branch then describes one pair of readings. I could instead keep the structure and try to justify it in comments, as the current comment does. But that documents a mismatch rather than removing it. Switching to a monotonic source such as nanoTime would also change what the method reports. These methods exist to show wall-clock behaviour, including the possibility of going backward. The existing comment says the first branch can be reached for exactly that reason. So I keep currentTimeMillis and change only how many times it is read. The three printed strings stay the same.

For edge cases, the backward step is still possible with a single reading. If the system clock is set back between the two reads, `now < timeOne` holds and "Time travelling, woo hoo!" prints, which is intended. Equality is now reachable whenever both reads fall in the same millisecond, which on a fast path is probably the common case. The else branch now means strictly later than timeOne and nothing else. Nothing else in these methods depends on the extra reads, so removing them changes no other output.

The same pattern appears in other classes: BlankActivity, FoodHelper, ClockDemo and PlainLayoutActivity each have several copies. They need the identical treatment. Their doc comments and inline comments also describe "each comparison takes a fresh reading" or depend on two more readings. Those have to be reworded to talk about one later reading, or the explanation will contradict the code. In SampleHelper, the comment about each test taking its own reading goes away. The earlier comment about the first branch being reachable stays, because it is still true. Other copies of this snippet elsewhere in the project probably exist and still need a look.

A test should pin down that each method consumes exactly two clock readings and that the branch follows from those two values alone. Given a start of 1000 and a second reading of 1000, it should print "Time stood still!". A second reading of 1001 should print the forward message, and 999 the time-travelling one. Since currentTimeMillis is static, controlling it probably requires a static-mocking tool or capturing System.out around a stubbed clock. The assertions should check the printed line, not just that something printed.